The test code keeps two identical private copies of a zip-building helper, one in OfficeConvertersTest and one in DocumentViewerJobsTest. Both write path/text pairs into a zip. AppStartTest also has its own recursive WebView finder that repeats one the browser's FirstTab test helper already has. Any fix to one copy has to be made again in the other, and the copies can drift apart. Each helper should have a single shared definition that the other tests use, so Office and archive fixtures, and the WebView lookup, are built the same way everywhere.

OfficeConvertersTest has a private zip(String name, String... pathsAndTexts). It creates the file through its TemporaryFolder with tmp.newFile(name), then writes each even-indexed path as a ZipEntry with the next string as its UTF-8 body. DocumentViewerJobsTest carries the same method, tied to its own tmp rule. Because the helper reaches into an instance's TemporaryFolder, it can't be shared as written. So I'll make it static and have it take the target File instead of a name. Callers then pass tmp.newFile("a.docx") themselves, and each test class keeps its own temp folder. I'll give it package visibility and a doc comment saying that Office documents and archives are zips, so the jobs test can call OfficeConvertersTest.zip. The archive test relies on directory entries such as "docs/" with empty bodies. The helper writes those like any other pair, so behaviour doesn't change.

Moving the helper into a separate utility class would also work. But the converters test is its natural home, and keeping it there adds no new file. In DocumentViewerJobsTest I'll delete the copy and drop the imports only it used: FileOutputStream, ZipEntry and ZipOutputStream. StandardCharsets stays imported in that file. Every call site switches to the new form, including the extension-less "letter" and "pack" files that test type detection.

The WebView finder works the same way. FirstTab already has findWebView, but the class and method are package-private. I'll make both public so AppStartTest can import unnamed.FirstTab, call FirstTab.findWebView, and drop its private copy along with the View and ViewGroup imports. No test behaviour should change. The existing docx, xlsx, archive and type-detection tests should pass unchanged, which shows the fixtures still work as before.